The helper that swaps a null list for an empty one is called `SafeValues.stringOrEmpty`, so anyone reading `addChallenges` or `addProfiles` assumes it deals with strings. List call sites should use a clearly list-named helper, so null-list handling reads as what it is.

Right now `addChallenges` iterates over `SafeValues.stringOrEmpty(challenges)`, and `addProfiles` passes `SafeValues.stringOrEmpty(loaded)` to `profiles.addAll`. Both parameters are `@Nullable List`s, so the helper's job is to stand in an empty list for null. Its name suggests strings, which misleads the reader. There also seems to be a related `emptyIfNull` used elsewhere for lists. I'm settling on `SafeValues.emptyListIfNull` as the single list-specific name. The same rename has to happen in `MediumFeedAdapter` (for `getFormats()` and `addUsers`) and in `InviteFriendToChallengeActivity`. That activity also moves to `showLoading`/`hideLoading` on its adapter.

Behaviour should stay identical. A null argument adds nothing and doesn't throw, and a non-null list is handled as before. I still need to check how `emptyListIfNull` is defined in `SafeValues` and whether the old overloads have other callers before I delete them. A quick test should pin this down: call `addChallenges(null)` and `addProfiles(null)` and confirm the maps and lists stay empty with no exception, then pass populated lists and confirm the entries get stored.